The IoScheduler and MainScheduler types are imported from many different packages across the app, such as background, mainthread, app.rx, app.scheduling and uischeduling. This makes it unclear which scheduler a class uses. Callers should import both from one consistent location.

This fragment imports IoScheduler from background and MainScheduler from mainthread. Other classes pull the same two names from app.rx, app.rx.io, app.scheduling, app.schedulers, app.android, app.mainthread, scheduling and uischeduling, among others. Because each file picks its own package, it is hard to see whether they all refer to one scheduler pair. It also makes any further move of these types painful. I am settling on a single schedulers package and pointing both imports there.

The usages in this file stay the same; only the import paths change, which should keep the change mechanical. Every other file that imports either scheduler needs the same treatment, and the types themselves must actually live in schedulers. I still need to check that the old packages leave nothing behind that other code depends on. A build of the whole project is the real check. If a test is added, it should confirm that both schedulers resolve from the schedulers package and that the fragment still subscribes on IoScheduler and observes on MainScheduler.